Several switch-setup methods in SettingDetailFunctionFragment declare a boolean, set it to false, and then overwrite it right away with the result of mMainDatabaseManager.isUsedSettingDataSubDev for a given sub-device setting. The same pattern shows up in SettingDebuggingFragment for the log status integer. The throwaway initial value is noise that static analysis flags as a dead store. It also makes readers wonder whether the default matters. I want these declarations tidied so each variable is initialised once with its real value. Behaviour must stay exactly the same.

Today each affected switch-setup method in the fragment builds its text list, hands it to switchBtn.setText, and then declares bUsed = false. On the next statement it reassigns bUsed from isUsedSettingDataSubDev with a fixed number: 228, 246, 233, 230 and 248 in turn. Only then does it pass bUsed to switchBtn.switchEnabled. Nothing reads the false between the two statements, so the first assignment is a dead store. The same thing happens in the debugging fragment, where logStatus starts at 0 and is immediately replaced by logOnOff ? 1 : 0.

The fix is to merge each declaration with its real assignment. I could instead pass the database call straight into switchEnabled and drop the local entirely. Keeping the named local reads better, though, and keeps the change as small as possible. It also leaves a natural spot for a breakpoint or a log line, like the existing Log.d next to logOnOff. I leave the surrounding structure alone: the text lists, the order of setText and switchEnabled, and the magic sub-device numbers. Pulling those numbers into named constants would be worthwhile, but it is a separate change.

The only edge case is whether isUsedSettingDataSubDev can throw. If it does, the old code would not have used the false default either, since the exception escapes before switchEnabled runs, so nothing changes there. It returns a primitive boolean, so there is no null to consider. Because behaviour is identical, a test only needs to confirm that each switch is enabled exactly when isUsedSettingDataSubDev returns true for its sub-device code. For the debugging fragment, the ControllerVO should receive 1 or 0 to match GetLogOnOff.